The GUI tests in ViewTest each bring up the editor their own way. One test builds the main window only if jEdit.edit is still null, which means it may reuse a window left over from an earlier test. The other loads settings and makes the window visible inline. Neither test closes the window when it finishes, so state leaks between tests and the outcome can depend on the order they run in. Each test should start from a fresh editor window set up the same shared way the other GUI tests use, and should close that window afterwards.

Right now ViewTest takes @TempDir as a File and writes its .mo files by hand, each time with mkdirs and Files.write. Inside SwingUtilities.invokeAndWait it loads Setting and creates an EditorWindow2, and it does the creation only when jEdit.edit is null. moFileOpensEditsAndSaves loads settings straight from a "settings" path. classTextGoesBackThroughItsModelicaFrame builds its settings through TestGui.settings, calls setVisible(true), and wraps checked exceptions in a RuntimeException because invokeAndWait takes a Runnable. Neither test disposes the window, so the global jEdit.edit outlives the test. The second test can also pick up a window whose settings came from the first test's temp directory.

The problem is that the fixture is duplicated and carries state across tests. The other GUI tests (DictionaryTest, LDModelicaTest, SfcToLdTest) are moving onto a common TestGui with start(dir), openProject(file), run and edt, so ViewTest should move too. I'll change dir to a Path, keep the window that TestGui.start(dir) returns in a field main, and dispose it in an @AfterEach through TestGui.run. That guarantees every test gets its own window and leaves none behind. It also replaces the "if jEdit.edit == null" reuse, which was really a workaround for tests that never cleaned up.

To write the files I'll use TestGui.mo(projectDir, name, text), which should put the file under Modelica/ the way the old code did by hand. It returns the File, so the later assertions that read it back still have it. I'll open projects with TestGui.openProject instead of building a JInternalProject and adding and selecting it manually. I should check that openProject adds and selects the project like the old code did, since openFile and openModelica depend on that. The first test's body only calls things that throw unchecked exceptions, so it can use TestGui.run. The second calls reloadAllModelicaFiles, getOmc().getStandardLibrary() and similar, which probably throw checked exceptions. It can use TestGui.edt, which takes a callable returning null, and that removes the try/catch wrapper. For reading files back, Files.readString replaces new String(Files.readAllBytes(...)).

Edge cases: @AfterEach calls main.dispose(), so if TestGui.start throws before main is assigned, the close step hits a null. The test fails anyway, so that's acceptable, though the error message becomes noisier. The first test still asserts that jEdit.getViewCount() is 0 after p.close(). That depends on no views surviving from an earlier test, and disposing the window after each test should now make it hold whatever the run order. The old second test called setVisible(true) explicitly. I'm counting on TestGui.start to show the window, and that needs a look, because focus-dependent steps in the Modelica frame may need a visible window.

The tests should still pin down the same behaviour. A text view shows the .mo contents, an edit and save writes them to disk, and closing the project leaves zero views. A class edited in its Modelica frame's text editor saves k = 3 back to Tank.mo. A standard-library class such as Modelica.Blocks.Math.Gain opens read-only. The test bodies keep those assertions as they are. Only the setup and teardown change.